The profile editing fragment's presenter is not supplied by the dependency injection graph the way other injected fields are. The presenter should be injectable like the other screen presenters being moved over, so its dependencies come from the graph consistently.

Today `EditProfileFragment` marks its `presenter` only with Moxy's `@InjectPresenter`, so Moxy alone fills it. To have the injector supply it too, I add `javax.inject.Inject` on the same `lateinit` property and import it. Kotlin should place the annotation on the backing field, which field injection needs. The matching fragments (`EditProfileProfessionalFragment`, `CircleFragment`, the actions fragments and others) get the same treatment so the screens stay uniform.

Two annotations now write to one field, so I need to check how they interact. The `@ProvidePresenter` method should probably return the graph-supplied instance, not build a new one. Otherwise Moxy's binding may replace the injected presenter, and the view could end up attached to a different object than the one injected. Injection also has to run before Moxy binds the presenter. `EditProfilePresenter` needs an `@Inject` constructor or a binding, or the graph won't compile. A test should confirm the fragment's presenter is non-null after creation and is the same instance Moxy attaches the view to.